The amount conversion coroutine still works with the old Account2 type and writes a BigDecimal into its rate state, using the persistence-layer formatter. Callers now use Account and show the rate as text. Conversion should accept Account and publish a formatted string, using the app's shared amount formatting.

Right now convertAmountCoroutine takes a MutableState<BigDecimal> and a wallet.domain.Account2. It multiplies the balance by a, and for NGN multiplies again by b, before writing app.persistence.BigDecimalFormatter.format(...) into rate.value. For USD it stops after balance times a. So the state type, the account type and the formatter all tie this function to the persistence layer and the old account model. The screens that observe rate probably want display text. Switching the state to MutableState<String> and formatting through app.format.formatAmount keeps the formatting decision in one UI-facing place. That is better than converting to a string at every caller.

The arithmetic stays as it is. The comment's example still holds: balance 2, a 3 and b 1500 give 9000 for NGN, and USD stops at 6. Currencies other than NGN and USD still leave rate untouched. Callers that build the state or pass Account2 have to be updated, and probably need a look to make sure they now hold a String. A test should pin down the formatted strings formatAmount produces for those two example values, and confirm that an unknown currency leaves the previous value unchanged.